The PPT result screen has stopped fitting together. Its logic is now spread across several files: loading a user's saved record, rendering slides after the file opens, uploading, zipping and the adjust dialog. But the activity still keeps its id, title, adapter and helpers private, and several helpers are private to their own files, so none of these pieces can reach each other. Slide previews also come out as fixed 480×480 images, whatever the deck's real page shape. The screen should open a generated or saved PPT, show every slide at its true proportions, and let the adjust dialog start a new PPT.

Right now CreatePptResultActivity hides almost everything behind `private`: `id`, `pptTitle`, `adapter`, `repeatCreate`, `savePPTFile`, `showContent`, `downLoad` and `openPpt`. The helper files around it declare their extensions (`openFileFinish`, `pushPPT`, `zipAndChangePPTX`, `readPptData`) as private top-level functions. Kotlin makes those file-private, so the activity cannot call them, and they in turn cannot touch the activity's private state. The record loader needs to set `pptTitle`, call `repeatCreate`, `downLoad` and `openPpt`. The render step needs `showContent`, `adapter` and a `pptPicList` that the activity does not declare. So I'm widening these members to public, adding `pptPicList` as a list of `Bitmap`, and making the extensions public under clearer names (`uploadPpt`, `zipPptFiles`, `loadPptCommands`). I could instead move all of this back into the activity, but it is already too large, so I'm keeping the split and opening up visibility.

The rendering also has a real defect. `openFileFinish` asks `pgEditor.drawPage` for a raw `ByteBuffer` capped at 1024*1024 bytes. It then copies that into a hard-coded 480×480 ARGB_8888 bitmap, which the comment says needs at least 921,600 bytes or the copy throws. That ties every slide to a square image and to a buffer size contract. I'd rather have `SlideDrawKit.slideAreaToImage` produce a `Bitmap` directly at `pgModel.pageSize`. The list then holds bitmaps, and collecting them is just adding each one to `pptPicList`.

A few call sites follow from this. The dialogs expose `actions`/`cancelActions` as properties now, so the adjust dialog assigns `adjustActions(this)`, which for dialog type 3 only reacts to action 1 by going back to the home tab and finishing. The adapter comes from `AdapterSetup(this)`. A zip failure goes to `ZipFailedHandler`. Inside `MainControl.openFileFinish` I call the shared extension and only log a failure with `Log.e`, instead of the old `showEditor`/`onOpenError` path. It's worth checking that `TAG` and the `Log` import are present in this file. CreatePptPreResultActivity gets the same visibility widening.

For tests, I'd pin down that a record with a non-empty `file_url` is downloaded to `"$pptDir$pptTitle$id.pptx"` and opened, while an empty one falls back to `repeatCreate`. I'd also check that rendered bitmaps match the model's page width and height rather than 480×480, and that a null `pgModel` renders nothing.